The edit-content dialog still extends the old DuoDBaseDialog, while the app's other dialogs are moving onto the shared ZMBaseDialog base. It should be moved onto that base so it builds against it and behaves consistently with the other dialogs.

ZMEditContentDialog currently extends DuoDBaseDialog and overrides setEnterAnim and setExitAnim with a Void? return type, returning null. The other dialogs being moved over — the permissions tip, new-version, text export and agreement dialogs — all extend ZMBaseDialog and declare these two hooks as returning Nothing?. That probably means the base class signature is Nothing?, so leaving Void? would either fail to override or mismatch the type.

The smallest fix is to switch the superclass to ZMBaseDialog and change both return types to Nothing?, still returning null so there is no custom animation. The rest of the class stays the same: the constructor parameters, the title and hint fields, and contentViewId pointing at duod_dialog_edit_content. I still need to check that the hooks this class relies on, such as its content view and init, match what ZMBaseDialog expects. A quick test is to open the dialog and confirm it shows without animation, with its title and hint in place.